The history toolbar button appears in every session tab, including local ones where browsing history has no meaning; it should only appear for remote tabs. Also, when navigating to a parent folder, the view sometimes jumps to the wrong place. It should move up only when the current folder matches the one being left.

Right now the toolbar setup in Session adds historyButton unconditionally, next to the file menu, context, bookmark and refresh buttons. History only makes sense for the remote tabs. In this class those tabs are probably the ones created with queueMode set, though I still need to confirm that. So I'll add the button only when queueMode is true. That is simpler than adding it always and hiding or disabling it, and it keeps the local toolbar uncluttered. Whatever handles history events may still assume the button exists, so that needs a check.

In the navigation branch, when `to` is the parent of `from` and `here` has a parent, the code calls display(here.getParentNode()) no matter whether `here` is actually `from`. If the user has already moved elsewhere, this wrongly steps up. I'll also require here.getName() to equal from.getName(). A test should cover going up from a matching folder and a case where `here` differs from `from`.